The wallpaper code passes a bare 0 as the mode when opening its shared preferences. A reader has to remember the Android API to know that 0 means private. In the preference change handler, the locals holding the chosen FPS, dragon count and collision values are all called lng-something. The collision value even reuses the dragon name. This makes the settings handling harder to read and easy to misread. I want this tidied so the intent is obvious and each setting's local is named after what it holds. Wallpaper behaviour and stored preferences must stay exactly as they are today.

Right now the engine's creation path calls getSharedPreferences(SHARED_PREFS_NAME, 0), registers itself as the change listener, and then reads every setting once through a null key. The handler reads "Fps" into lngfps and compares it against "999", "30", "25", "15" and "10", falling back to 20. It derives minMS as 1000/maxFPS. "Dragon" goes into lngDragon and drives gm.setMaxBubbles with a fallback of 15. "Colision" is also read into a local called lngDragon, defaulting to "0", and toggles gm.setColision. Nothing here is broken. The problem is readability. The literal 0 hides the intent, and the shared lngDragon name for the collision value invites mistakes when someone edits one block and assumes it affects the other. The variables are strings, so the prefix is unclear anyway.

I'll replace the 0 with Context.MODE_PRIVATE and add the Context import. The constant's value is 0, so the file opened is identical. I'll rename the locals to fpsValue, dragonValue and collisionValue, naming each for the preference it holds. I'm keeping the preference keys as they are, including the "Colision" spelling and the gm.setColision method name. Renaming the key would orphan values users have already saved, and the method lives in another class. I'm also leaving the contentEquals chains alone. Rewriting them as a switch or a parse would be a bigger behavioural surface than this cleanup warrants. For example, it would change what happens with unexpected strings that currently fall back to defaults.

The same bare-0 pattern appears in the backup agent and the backup bridge, so those should get MODE_PRIVATE too for consistency. While there, the bridge's getters can return the looked-up value directly. The settings activity hardcodes "dragoncitysettings" as its preferences name. Pointing it at DragonCityWallpaper.SHARED_PREFS_NAME keeps the two from drifting apart. That assumes the constant is accessible from that class and holds the same string, which I need to confirm so that existing saved settings still load. Similar small renames elsewhere, like the notification count parameter and the image task's locals, fit the same sweep.

A test should pin down that the behaviour hasn't moved. Each FPS string should map to the same maxFPS and minMS, with an unknown value giving 20. Each dragon string should give the same bubble count, with unknown giving 15. Only "1" should enable collision. Settings written through the preferences screen should still reach the wallpaper's listener.